The shop screens are cluttered with casts that do nothing. The shop details page casts the divider views between its info rows to `View` even though the lookup already returns a `View`. The shop list and the map both cast the shop to `Serializable` when putting it into the intent. The list even carries a comment warning that the click crashes if the shop is not serializable. The IDE flags all of these. The wanted outcome is the same screens and the same navigation with the redundant casts and their stale comment and imports gone, so the warnings clear and the code is easier to read.

In `ShopDetails`, several blocks follow one pattern: check that a field of `shop` is not the literal string "null", then show the matching section. The fields are content, business hours, discount, usually-pay, QQ and style. Showing a section means making its `RelativeLayout` visible, making the divider view beside it visible, and filling a `TextView`. The divider is fetched with `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast changes nothing, and it is redundant in every one of these blocks.

I only drop the `View` casts. The casts to `RelativeLayout` and `TextView` stay, because they narrow the type and the code calls `setText` on the text views. Whether `findViewById` could infer those types depends on the API level the project builds against. I don't want to change that question as part of a cleanup. Removing only the casts that are provably no-ops means the compiled behaviour stays the same: each divider still becomes `View.VISIBLE` under the same "null" check as before.

The same kind of noise sits where the shop is handed to the next screen. `ShopListAdapter` opens `ShopDetails` and `KindsMap` opens `ShopInfo`, and both call `intent.putExtra("shop", (Serializable) ...)`. The adapter's comment says the cast means `Shop` must be `Serializable` or the click throws `ClassCastException`. That is the real reason to drop the cast. Without it, the compiler has to resolve `putExtra` against the declared type of `Shop`. A shop that cannot travel in an intent then fails at build time instead of on a tap. This only compiles if `Shop` fits exactly one `putExtra` overload, probably because it implements `Serializable`. I still need to look at the `Shop` bean to confirm this and to make sure it doesn't also implement `Parcelable`, which would make the call ambiguous. Once the casts go, the `java.io.Serializable` imports in both files are unused and go too, along with the adapter's outdated comment.

There is also the receiving side. If `putExtra` resolves to the `Serializable` overload, which is likely, the value goes into the extras exactly as it did with the cast. `ShopDetails` and `ShopInfo` should then read it back without any change. I still need to check how each one reads it, probably through `getSerializableExtra`, and confirm the read matches the overload the call resolves to. The "null" string checks in `ShopDetails` depend on the shop arriving intact, so this matters.

A test should confirm two things. First, tapping a shop in the list and a marker's shop on the map still opens the right screen with the same shop's data. Second, on the details page, each section and its divider become visible when the field is not "null", and the rest stay as the layout defines them. No visible behaviour should change.